In the bank card management screen, the row binding method names its position parameter with a bare single letter. Because that value becomes the card's index in the user's card list and is used as the row's tag, the name should say so, so readers don't misread it.

Right now bindCardView takes the view, the BankCard and an int named i. That int is not a loop counter. It is the card's position in userInfo.cards. It is set as the tag on the row and on its delete button, and the comment there says the listeners and findViewWithTag rely on those tags matching list positions. A one-letter name hides that contract, so someone editing this could easily pass the wrong value. Renaming it to index puts the meaning in the signature and lines it up with the comment.

The rename stays inside the method: the parameter and its two setTag uses. Behaviour does not change, because the same int still goes into both tags. Callers pass arguments by position, so they need no edits. BankCardSelectListener and BankCardEditListener read the tags, not the parameter name, so they are unaffected. No new test is needed. If tests exist, they should still pass and still confirm that tags match list positions.